The RPC client code that builds call messages and checks replies uses bare integers. Message type is 0 or 1, the RPC version is 2, and the accepted reply status is 0. These literals make the protocol logic hard to read and easy to get wrong. The client should state these values by their protocol meaning, the same way the server and the null-auth generator should. Behaviour must not change.

In RPCClientGeneric the call path sets the message type to 0 and the RPC version to 2. The reply path rejects anything whose xid doesn't match or whose type isn't 1, and throws REQUEST_REJECTED when the reply status isn't 0. Only comments say what those numbers mean. Meanwhile the verifier check right beside them already compares against RPCAuthType.AUTH_NONE, so the style is inconsistent within one method. I'll replace the literals with named values: RPCMsgType.CALL and REPLY for the message type, RPCMsgConstants.VERSION for the protocol version, and RPCReplyStatus.MSG_ACCEPTED for the accept status. I'm choosing names over better comments because the server side makes the same comparisons, and shared names keep client and server in agreement.

The values behind the names must stay exactly 0, 1, 2 and 0, or the wire format changes. I'll apply the same substitution in RPCServer's call check and reply setup, and use AUTH_NONE in RPCNullAuthGenerator. A round-trip test should pin down that a client call is accepted by the server, and that a reply with a wrong xid or type still raises PROTOCOL_ERROR.